Two spots in the model class carry needless ceremony. getModelPane stores the view component in a temporary before returning it. The solver setup builds explicit Class and Object arrays just to call a reflective constructor. Both should be simplified to direct expressions so the code reads more clearly, with behaviour left exactly as it is.

In getModelPane the code casts the "MainWindow" component to JComponent, assigns it to _component, and returns that local on the next line. The local adds nothing. In the ODE setup, _cArg holds ODE.class and _oArg holds this, solely so they can be passed to getDeclaredConstructor and newInstance. Both methods take varargs, so I can pass ODE.class and this directly. Java builds the same arrays for me, and the lookup and invocation stay the same. I am keeping the explicit (JComponent) and (ODESolverInterpolator) casts, since the return types still need them.

Nothing else has to change. The try/catch around the solver creation stays, as does the comment above it: if reflection fails, the trace is printed and __solver stays null before __eventSolver is built. A good check is that a model pane still comes back for valid args and null when _common_initialization fails. The solver should still be created from __solverClass with the model as its ODE.